Attaching a heating device to a house zone should require a positive heating power for every heating device type, including both Heater and HeaterBuiltIn. Today the check covers only plain heaters. That lets a HeaterBuiltIn go through with a missing or zero heating power, which should be rejected.

In the validator for AttachHouseZoneDeviceRequest, I take the device type from the serial number with toDeviceType(). I then add validation_error_device_heating_power_empty when the type passes isHeater() and heatingPowerCapabilities is null or <= 0. The condition treats null and zero the same and rejects negatives too. Going by the new comment, HeaterBuiltIn is also a heating device that needs this check, but isHeater() probably matches only Heater, so built-in heaters skip it. I'm switching to the isHeatingDevice() extension, which by its name and the comment covers both kinds. I'm not adding a second special-case check inside this validator, so the definition of "heating" stays in one place.

I still need to look at other places that call isHeater() and decide whether they should also use isHeatingDevice(). Tests should check the following. Heater and HeaterBuiltIn serial numbers each fail with a null, zero or negative heating power and pass with a positive one. A non-heating device type adds no heating-power error however heatingPowerCapabilities is set.